The Apple instruction panel and the VIP panel each build their own title row with a close button, and the two copies are identical apart from the text. Both panels should share one header layout, so that the header looks and behaves the same everywhere and changes happen in one place.

Right now AppleInstructionPanel and VipPanel each lay out the same Row. It fills the width, uses SpaceBetween and centres vertically. It holds a bold 16.sp title in the panel's text colour and an IconButton that wraps SvgIcon(R.raw.button_close) at 20.dp and calls onBack. Only the title string differs between the two. Keeping two copies means any later tweak to spacing or the close icon has to be made twice, and the copies can drift apart. I'll add a small composable to the shared components file, next to TopBar and SvgIcon, taking title, color and onBack. The colour stays a parameter instead of being fixed, because each panel already declares its own textColor.

Each panel then calls the shared composable in place of its Row. That leaves some imports unused: Arrangement, Row, size, IconButton, R and SvgIcon in both screen files, plus Alignment in AppleInstructionPanel. They need to go, and PanelHeader needs to be imported. Text, FontWeight and sp are still used elsewhere in those screens, so they stay. The components file needs an IconButton import; it probably already has the other layout imports. The output should render the same as before. A screenshot or UI test should check that the title text appears and that tapping the "Close" content description fires onBack.